The dispatch runnable that switches on an integer kind mixes the app's own small UI tasks with four tasks that are copies of library behaviour: kinds 3, 8, 9 and 13. These are the overlay-rebuild data migration, the preferences join, the side-sheet settle loop and the text-input relayout. Because they sit in the same switch, the class is hard to read and easy to break when the app's own cases change. These four tasks should live apart from the app's cases, with their behaviour unchanged, and the dispatcher should carry only app-specific work.

Today `run()` in `DispatchRunnable4` switches on `this.kind` and casts `this.target` to whatever each case expects. Most cases are one-line calls into app classes, such as `ThemedStatusBarView.refreshStatusBarColor`, `SettingsParentFragment.applyPendingChanges` and `SemanticDrawableTextView.refreshSemanticColor`. Four cases are different. They carry whole library routines inline. Case 13 asks a `TextInputLayout` child to relayout. Case 9 drives a `SideSheetBehavior` settle through a `ViewDragHelper`. Case 8 joins a deque into a `SharedPreferences` string. Case 3 runs the `BUILD_OVERLAYS` data migration against `SqlDatabase`. They make up some seventy-six lines of the method.

The need is separation. These four kinds are copies of library tasks, not app logic, so I move them into their own runnable, `DispatchRunnable4LibraryCopies`. I leave a comment at the top of `run()` saying where kinds 3, 8, 9 and 13 went, so whoever reads the switch sees why those numbers are missing. I could instead keep them here and only extract private helper methods. That would shorten the switch, but library code would still sit in the app's dispatcher. Giving them their own class states the boundary more clearly.

Moving them has a cost. The switch's default branch treats the target as `QueryParams`, and the existing comment says any value outside the listed cases falls there. If any call site still builds `DispatchRunnable4` with kind 3, 8, 9 or 13, it will now reach default and most likely fail on that cast. So every construction site that passes those kinds must switch to the new class. I need to search for all of them rather than assume there are only a few. The "0 to 17" comment also no longer matches the cases that remain, and I should read it together with the new note.

The copied code has to behave exactly as before. In case 8, the lock on `entries` must cover the whole join. The separator follows every entry, so a and b with "," give "a,b,", and an empty deque gives "". The write uses `commit()`, not `apply()`. That case also returns instead of breaking, which changes nothing where it stands but should stay harmless in the new class. In case 9, `highPrecision` is cleared first. While `continueSettling(true)` is true, the update is reposted with the same `capacity`. `f()` runs only when the state `h` equals 2. In case 3, the cursor must still be closed by try-with-resources. The uid set deduplicates users, and each user's batch keys are merged before fetching. The delete of the migration row runs only after every user is rebuilt, so a failure partway through leaves the row and the rebuild runs again.

The imports in this file that only the moved cases used can probably go, but I should check each one against what remains before deleting it. The new class needs the same casts and the same field accesses, such as `textInputLayout.s`, `sideSheetBehavior.i` and `.h`, and `database.queryParams`. Those fields must be reachable from wherever it lives.

Tests should pin down that each moved kind does the same thing through the new runnable. The prefs join should produce the trailing-separator string, including "" for an empty deque. The side-sheet settle should repost while settling and call `f` only in state 2. The migration should rebuild overlays for each distinct uid and delete the row only on full success. No remaining caller should hand kinds 3, 8, 9 or 13 to `DispatchRunnable4`. The kinds that stay should keep dispatching as before.